The requester-side candidacy service no longer builds against the project's shared helpers. Its imports point at types that are not where the code expects them. Its flow, loading-state and retry calls use names and argument forms that the current utilities do not offer, and the sibling debt service and tracking closure have the same kind of drift. The file needs to compile again against the real APIs while keeping its behaviour. The candidacy list should still be exposed as a state flow starting empty, states without a value should still be skipped, and accept and refuse should still retry, log and report results as before.

Today the service imports a candidacy event source, a read-only state flow type and a stateIn helper from the unnamed package, but those are not the types the rest of the code provides. The candidacy event source is really RideHailingEntities, the read-only state flow is the coroutines StateFlow, and the state-flow conversion helper is toStateFlow. I alias the imports and keep the local names CandidacyEventSource and ReadOnlyStateFlow, so the body does not have to be rewritten. I also need buildFlow imported. The other changed files repoint their imports the same way, for example PassengerDebtServiceImpl's FlowScope now maps to UserService, so aliasing matches how the neighbouring code is being fixed.

Inside the init block, the candidacies flow still has to become a state flow scoped to the service and seeded with LoadingState.Empty(). Only the helper's name changes, so the call becomes toStateFlow with the same type argument and arguments. The collector reads the state's value through a valueOrNull property that LoadingState apparently does not expose. The accessor that exists is asValue(). I need to confirm that it returns null for loading and error states with no value, because the comment promises that knownCandidacyIds stays untouched until a list arrives. If asValue threw or returned a stale value instead, that promise would quietly break.

For acceptBid and refuseBid, the retry entry point is not retryPolicy().retrier. It is newColdRetrier().execute, which takes either the lambda or the refuse closure object. log does not accept a named key argument here, so I pass the key string positionally after the 4. I should check log's signature to make sure the second positional parameter really is the key and not something else that a String would happen to fit. The rest of each chain stays as it is: valueResult(), then onSuccess in accept and map to Unit in refuse. That matters because the accept comment says emission happens only when the retried select succeeds, and a failure still reaches the caller.

A test should pin down that the candidacies state starts as Empty, that loading and error states leave the known ids alone, and that a loaded list updates them. For accept, it should check that a successful select emits and returns success, while an exhausted retry returns failure with no emission. For refuse, it should check that it returns Unit on success and propagates failure.